In the method that builds the identification-dog ActiveX login script, the local holding the "LoginDog" browser flag is named like a getter call. Readers may mistake it for a method. It should get a plain noun name, with identical behaviour, as part of the wider naming cleanup.

In getActiveX, the result of Functions.getBrowserFlag("LoginDog", request) is stored in a local called getLoginDog. It is then used once, in the check that hasDogPlugIn is set and Boolean.TRUE.equals(...) holds on that value, before the script text is built. The verb prefix makes the variable look like an accessor. It also clashes with the noun-style locals around it, such as protocol, host and port. Renaming it to loginDog matches the flag name and fits the other renames in this cleanup, such as lastNo, isAuditAdmin and userAgentFrom.

The variable is local and used once, so only the declaration and that condition change. The Object type, the null-tolerant Boolean.TRUE.equals comparison and the generated script all stay as they are. No other class can see this name. The existing tests and the compiler are enough to check it; I would not add a new test for a pure rename.